The Robolectric app-start script cannot follow the ways a user actually comes back into the app. A script can launch activities, tap, type and go back. It cannot press Home and return from recents, open a dynamic launcher shortcut, or tap a posted notification or a home-screen widget. Because of that, warm/hot starts, background/foreground transitions and notification or widget entry points go untested.

Separately, on Robolectric's default small screen the speed test's Start box sits below the window, so tapping it silently does nothing useful.

The script should cover these paths and report clearly when a tap target is off-screen.

Today the harness keeps a stack of ActivityControllers. Opening a new activity pauses the top one unconditionally through `top?.let { stack.last().pause() }`. When finished activities are popped, the one beneath is simply `resume()`d. Nothing ever stops an activity without destroying it, so the process never reaches the background, and ProcessLifecycleOwner-driven code and the app's hot-start path are never exercised. The script language has no step for Home, recents, shortcuts, notification taps or widget taps. The only way into an activity is an explicit launch or activity step.

I want a `home` step that does what the system does. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which the app's receivers probably listen for. It then pauses every resumed activity and stops every started one. A `return` step brings the last activity back. To know where each controller stands I read its Lifecycle state, since the components are LifecycleOwners, and fall back to RESUMED for plain activities. A helper that restarts the activity when it is below STARTED and resumes it when it is not RESUMED covers both returning from the background and the old resume-after-finish case, so the finish loop should use it too.

Opening an activity after `home` must not call pause on an already stopped controller; Robolectric would drive an illegal transition. So the pause before a launch only applies when the top is actually RESUMED.

For shortcuts I look up the dynamic shortcut by id in ShortcutManager and open its intent with FLAG_ACTIVITY_NEW_TASK, as the launcher does. For widgets and notifications I share one routine. It applies or takes the RemoteViews tree, finds the last TextView containing the text, and walks up its parents to the first view with a click listener, which performClick fires. A notification matches when its title, its text, or any text in its content, big or heads-up views contains the string. If no remote view handles the tap, its contentIntent is sent. Auto-cancel notifications are then cancelled through the manager. I could simply send contentIntent every time, but per-view pending intents in custom layouts would be missed.

The screen problem is a configuration matter. Robolectric's default 320x470 dp leaves the speed test's Start box outside the window, so I set a phone-sized qualifier on the class. The gesture fallback in `tap` touches the centre of `boundsInRoot`, and those bounds are clipped to the window. An off-window node therefore gives empty bounds, and the tap would go to a meaningless point. I check for that case and say so instead. The print step should also mark the screen as in the background when no activity is at least STARTED, so script output shows the state.

Edge cases include the following. `return` with an empty stack does nothing. A missing shortcut id, a widget without matching text, and a notification without an intent all print a message rather than throwing. The unknown-step help text is not extended with the new steps; I should consider adding them. A test script should run launch, home, print (expecting the background marker), return, and then shortcut, notify plus tap-notification, and tap-widget. It should check that the expected activity ends up on top and that the auto-cancel notification disappears.